The record list screen talks to XRecyclerView through opaque names (c_2, a, b, G, I, F), so it is hard to see which call refreshes, loads more or ends loading. It should use the widget's readable refresh and load-more API, behaving exactly as it does now.

Right now RecordListActivity registers an anonymous XRecyclerView.c_2 whose a() asks RecordListPresenter to refresh and whose b() asks it to loadMore. It starts the first load with G(), and it ends loading in loadMoreComplete() with I() and in refreshComplete() with F(). Apart from the presenter calls inside them, the comment above the listener is the only thing tying a() to refresh and b() to load more. I want to switch to the meaningful names: LoadingListener with onRefresh and onLoadMore, plus refresh(), loadMoreComplete() and refreshComplete().

This only compiles if XRecyclerView itself exposes those names, so I need to check the widget class and any other callers of the old names across the project and rename them together. The mapping must be exact: a to onRefresh, b to onLoadMore, G to refresh, I to loadMoreComplete, F to refreshComplete. A swap would quietly break paging. A test should check that the initial refresh calls the presenter's refresh and that scrolling to the end calls loadMore.